A link of the form tvc://template_detail_prepare?template_id=… leads nowhere today, because the picker module's router has no page under that name. Following such a link should load the template card for the given id, open the template picker sized to its slots, and close itself. Without a route, deep links and in-app navigation to prepare a template fail.

The picker module's RouterMapping_picker registers its pages by name through Router.registerPage, for example "text_input", "cmt_script_2_video" and "material_copyright", and then registers its services. Nothing is registered under "template_detail_prepare", so Router.build("tvc://template_detail_prepare?template_id=t1").navigate(...) has no activity to resolve to. The TemplateDetailPrepareActivity class sits in com.tencent.videocut.picker.txvideo.activity, next to the other txvideo activities, so the registration belongs in this same mapping. I add the import and one registerPage call, alongside the existing pages and in the same form.

I keep the route name exactly as the link uses it. The template_id query parameter should reach the activity through the intent, and the activity reads it there. I add no service registration for this page. The other mapping stubs are changing alongside, probably so that their services can be resolved in tests. A Robolectric test should check that navigating to the link starts TemplateDetailPrepareActivity. It should also check that the activity then launches PickerActivity with the TEMPLATE_APPLY scene and a template card whose id matches. The PickersConfig minTotalNum and maxTotalNum should equal the slot count, which is 2 for a two-slot template. Finally, the prepare page should be finishing.